When scrolling quickly through article lists, a recycled row sometimes ends up showing the thumbnail, or the layout decision based on the thumbnail's shape, that belongs to a different article. This happens when an image that loads slowly for an earlier item finishes after the row has been rebound to a new one. Every row should show only its own article's image and the layout that goes with it, however fast the user scrolls. This should hold in the main article list and in the other list screens that load icons the same way.

In the article list adapter, both image-bearing item types load the icon with Glide as a bitmap into an anonymous SimpleTarget. The CenterCrop and RoundedCorners transform comes first. In onResourceReady the code reads the bitmap's width and height, works out a long-side-over-short-side ratio, and then adjusts the row from that. Because the target is a fresh anonymous object rather than the ImageView, Glide probably does not tie the request to the view. A rebound row therefore starts a second load without cancelling the first. Whichever bitmap arrives last wins, even if it belongs to the article the row showed before.

I fix this in two parts. Before each load I call Glide.with(getContext()).clear on the ImageView, so a pending request tied to it is dropped. I also store the current item on the view with setTag, keyed by R.id.item_img, so the key cannot collide with other tags. In onResourceReady I return early if the tag is no longer the same item, checked by reference. The guard matters because clear may not reach the detached SimpleTarget, so a late callback can still arrive. Comparing by reference is deliberate: two different items with the same URL still count as distinct bindings.

The same pattern is needed in every adapter that uses this target style: the channel list, history, search, topic article, and hot topic adapters. The hot topic adapter keys its tag on its own view id. A test should rebind a row to a second item before the first bitmap is delivered. It should then check that the stale callback neither sets the image nor changes the layout.